ExtendCallback stores a string under the name itemId and passes it on to GalleryHolder. The value is really this device's id, not an item's id, so the name misleads anyone reading the extend flow. It should be named for what it holds, the same way the related upload callbacks describe it.

ExtendCallback takes a GalleryActivity, a ProgressDialog, a GalleryItem and a string it calls itemId. When the response comes back with a ticket count, it builds a SferaDialog with the buy and continue buttons and hands GalleryHolder(this, item, itemId). The callback already has the GalleryItem, so a separate itemId is redundant on its face and points a reader the wrong way. The value is the device id that the server keeps the user's photos and tickets under. UploadConfirmCallback has the same mislabeled field, and UploadHost calls it fileName. I'm renaming all of them to deviceId so the three dialog paths read the same.

This is a pure rename. I change the field, the constructor parameter and the argument passed to GalleryHolder, and nothing else. The constructor order and the result <= 0 check that disables the negative button stay as they are. Callers pass the argument by position, so they need no edits, but GalleryHolder's own parameter name probably deserves the same rename and still needs a look. A test should pin down that the string given to the constructor reaches GalleryHolder unchanged.